The program screen test picks the second hall's tab by matching tab text against session 5002's tagline. Tabs are labelled with hall names, so the lookup matches the wrong field. The test should find the tab by the session's localized hall name, so it checks hall switching against what is actually displayed.

In ProgramTest the test loads session 5002 of exposition 1001 through ExpoProgramDao.getById. It calls localizedTagline(prefs) and compares that string with each tab title in the hall_menu TabLayout, then selects the tab that matches. The tab titles are hall names. A tagline probably never equals one, so no tab is selected and the later check for wms passes or fails for the wrong reason. This fits a wider cleanup I am making: Session's fields are being renamed to what they hold, with hallName and hallEnName among them. Other callers, such as ReminderScheduler, VisitorDetailFragment and ProgrammeFaultsTest, are moving to accessors that say what they return.

The fix is to read localizedHallName(prefs) in the test. Matching by tab index instead would also work, but it would not confirm that the tab labels come from the hall name. I still need to check that localizedHallName honours the desired language the same way the tab labels do. The test should then pin down that selecting the matched hall tab shows that hall's own session in the list.